The claim image viewer keeps the images it gets through the "doc_image_list" extra as an untyped list of Any. So every consumer has to cast elements itself, and a wrong element type shows up only at runtime. The list should be typed as the claim's document image model. Mismatches then surface at compile time and the screen's code reads clearly.

Today ClaimImageActivity declares imageList as ArrayList<Any>. It fills the list from the intent extras. On TIRAMISU and above it uses getSerializable with the ArrayList class; below that it uses a safe cast. Either way it falls back to an empty list, so a missing key or a non-ArrayList value yields an empty list on both API branches. I want the element type to be ChargeDocImage. I will change the field and both cast sites to ArrayList<ChargeDocImage>, and keep the empty-list fallback exactly as it is.

Generics are erased at runtime, so this cast does not check elements. If a caller puts a different type into "doc_image_list", the failure moves to the first element access. That still needs a look at every sender of this extra to confirm it sends ChargeDocImage. Readers of imageList in this activity and its pager listener may drop their own casts. deletedImages stays ArrayList<Any> for now. Related screens move to ImageGalleryItemData in the same pass. A test should launch the activity with a ChargeDocImage list and with no extra, and assert the typed contents and the empty fallback.